Role images fetched through the SDK come back stale after a player uploads a new picture. The image URL for a role stays the same across uploads, so callers keep receiving the old bitmap. Both the role-image lookup in TSdkAPI and the generic image fetch in FileManager should always return the latest uploaded image.

Right now getRoleImg in TSdkAPI builds the URL from productId, sId and roleId and hands it to Glide with default settings. The generic fetch in FileManager does the same with whatever URL it receives. Glide keys its memory and disk caches on the URL. A re-upload writes to the same path, so after the first load Glide serves the cached bitmap and never goes back to the server. The callback sees the old picture. The fix is to turn off both caches for these two requests, with skipMemoryCache(true) and DiskCacheStrategy.NONE. Doing only one would still leave a stale copy in the other cache.

I could add a cache-busting query parameter or a signature instead. But I don't have a version or timestamp for the upload on the client side, so skipping the cache is the simplest honest option. The cost is a network fetch on every call, which seems acceptable for an occasional role image. The FileManager$5 listener and FileManager$4 target stay exactly as they are. A test should load a role image, replace the server file at the same URL, load it again, and check that the callback gets the new bitmap.